The avatar presenter hides age and gender by passing the bare literal 8 to the visibility setters, and a comment has to explain that 8 means View.GONE. Readers should see the meaning directly. The behaviour must stay the same.

In attachView, UserProfileAvatarPresenter pushes the user id, avatar, online status and badges to the view. It then calls setAgeVisibility(8) and setGenderVisibility(8), and a comment notes that 8 is View.GONE. The value is right, but a reader has to trust the comment. The refresh task that reapplies the same fields repeats the literal, and the settings fragments pass a bare 16 for vertical-centre gravity. The fix is to use the framework constants: View.GONE here and in the refresh task, and Gravity.CENTER_VERTICAL in the settings fragments. Each file needs its import.

I will use the constant instead of adding a helper like hideAgeAndGender(). The call sites stay recognisable, and no new API is needed for a rename with no change in behaviour. Once the code names the constant, the parenthetical in the comment adds nothing, so I will drop it. View.GONE is 8, so nothing changes at runtime, and the rest of attachView and the uploader set-up stay as they are. A test can still pin this down: it should assert that attaching a view sets age and gender visibility to View.GONE.